When a voice file cannot be played, the playback screen stays open with no sound, no progress and no message, so the user is left stuck with no explanation. It should tell the user the audio is bad and close the screen. Pending timer ticks should not outlive the screen.

Right now `PlayVoiceActivity` sets the data source and calls `prepare()` synchronously. If that throws an `IOException`, the catch block only prints the stack trace. `start()` and the first delayed message to `handler` never run, so the activity sits there silent and idle. The fix is to handle the failure where it happens: show a toast ("错误的音频无法播放") through `DialogUIUtils.showToast` and call `finish()`. I'm not switching to `prepareAsync` with an error listener. That would restructure the flow, and the synchronous call is already the design here. I also update the comment that describes this behaviour.

There is a related problem in `onDestroy`. It releases the player, but the handler keeps re-posting message 1 every second, so a tick can arrive after the player is gone. I'll remove message 1 before `release()`. I still need to check whether the tick handler touches the player and whether `release()` is safe to call on a player that failed to prepare. A test should feed in an unreadable file and confirm the toast appears and the activity finishes. It should also confirm that no message 1 remains queued after destroy.